When back is pressed twice in quick succession on the doodle page, the close path can run more than once while the first close is still finishing its GL work. A double tap should close the page exactly once and leave the studio open.

Today `confirm()` and `cancel()` in DoodleFragment each check only that `doodleProcessor` is present. Then they post work to `studioViewModel.runOnGlThread`, which releases or builds from the processor and then closes the page from the main thread. The processor is probably cleared or released only after that GL work, so a second back (or back after Done) that lands before then passes the same check. It queues a second release or close, and that could pop more than the page or touch a released processor.

A single `leaving` flag, set in both entry points before the GL job is queued, makes the first call win and turns any later call into a no-op. I prefer this to nulling `doodleProcessor` early, because the GL job still needs it and the reference may be read elsewhere. The flag also covers Done followed by back, since both paths share it. The test should send two back down/up pairs, wait for `doodle_container` to be empty, and assert the activity is not finishing.